IconListAdapter inflates its item layout and looks up its icon view by hard-coded numeric resource ids. These ids break silently whenever resources are regenerated, and they make the adapter hard to read. It should refer to the layout and view through the generated R class instead.

Right now onCreateViewHolder inflates layout 2131558568 and finds the icon with d_2.p(view, 2131362491). If that view is absent, it throws a NullPointerException that names the resource through getResourceName of the same literal. Those integers are only valid for one build of the resource table. If resources are added or reordered, the adapter quietly inflates or looks up the wrong thing, and nobody reading the code can tell which layout is meant. I'm replacing them with R.layout.item_icon and R.id.icon_2 and importing com.example.screenmirroring.R. Adding a local constant would only move the magic number somewhere else.

The behaviour should stay the same. The cast to AppCompatImageView runs before the null check, the error message still comes from getResourceName, and the root is still cast to ConstraintLayout. The same substitution probably applies to the other adapters, binding inflaters and dialogs that use literal ids. A test should inflate the holder and check that the icon binds, and that the missing-view message names icon_2.